The gallery's full-screen photo screen no longer builds against the support library and the app's shared activity base. Its pager callbacks, the storage-permission rationale dialog, its setup call in onCreate and the wallpaper fallback all use names that do not resolve. It needs to compile again and behave as intended. Page scroll and selection events should still update captions. The rationale dialog should show its message with labelled OK and Cancel buttons. When no app handles the wallpaper chooser on a device that cannot set the wallpaper directly, the user should be told instead of left with nothing.

Right now the class says it implements ViewPager.e and overrides a(int, float), a(int) and b(int). It builds the rationale dialog through android.support.v7.app.c.a with b(message), a(listener), b(listener) and a(). It calls initialize() from onCreate, and on ActivityNotFoundException it calls CompatUtil.needsAlternateHandling and handleAlternate. These names are unclear. None of them matches ViewPager.OnPageChangeListener, AlertDialog.Builder, the base's initActivity(), or CompatUtil's hasFallback() and runFallback(Activity). The class comment names the same single-letter methods, so I'll reword it to match.

For the pager, I implement OnPageChangeListener properly. onPageScrolled takes a third offsetPixels argument. Like the offset, it goes unused, and the method still applies caption state to position and position + 1. onPageScrollStateChanged stays empty. onPageSelected keeps its body, starting with clearing pager.cachedView. I'm renaming the methods rather than adding an adapter, because onCreate already registers the activity itself as the listener.

For the dialog, the old calls passed a listener with no button text. setPositiveButton and setNegativeButton need a label, so I'll use android.R.string.ok and cancel. Both buttons get the same listener, so it has to tell them apart by the which argument. That's probably already the case, but I want to confirm it. The dialog in Gallery202635 gets the same treatment, so both screens behave alike.

For the fallback, hasFallback() is true only when CompatUtil considers the device restricted: on N or later, where the wallpaper is unsupported or setting it is not allowed. runFallback then shows a long toast saying the wallpaper could not be set. On other devices the existing retry with the old technique still runs.

A Robolectric test should pin down four things. The activity gets onPageSelected and clears cachedView. The rationale dialog shows the message and both buttons reach the listener. A restricted device with no chooser target gets the toast.